Several field names in the app-lock screens are misspelled or misleading, which makes the code harder to read and search. Examples are "seperate_app", "app_old_pckage" and "txt_initial_passocde", and a ListView called "lvSubCat" that actually holds the installed-app list. The names should be corrected so they describe what they hold and are spelled properly. Behavior must stay exactly the same: this is a readability cleanup only.

In the app list activity, the ListView bound to R.id.listView1 is called lvSubCat. That name seems to be a leftover with no link to what the view does. It displays the App entries through AppListAdapter, so I'll call it lvApps. The String array that holds the split pieces of the saved app_list preference is spelled seperate_app. It is filled in the background task and then copied into app_pos, and I'm correcting it to separate_app. Both fields are package-private members, so I need to update every reference. That means the findViewById assignment, the setAdapter call in onPostExecute, and the split-and-copy loop.

I'm doing the same in the adapter, where app_old_pckage becomes app_old_package. In the passcode activity, txt_initial_passocde becomes txt_initial_passcode. Other files change in the same pass, and I still need to check whether any other class reaches these package-private fields directly. A missed reference would break compilation rather than behavior, so the compiler will catch it. I'm keeping the layout IDs, preference keys ("app_list") and the strings shown to the user as they are. Renaming those would touch stored data or the UI, which is outside a pure rename.

I'm also not touching app_pk_list, appss and other odd but correctly spelled names for now, to keep the change tightly scoped. No logic changes, so there's nothing new to test. A build plus a quick check that the app list still loads and that the passcode prompt text still appears is enough.